The watch edit dialog has three problems. When a save fails on its background thread, the error is only printed to the log. The progress dialog closes and the user is never told that nothing was saved. After editing the user's own name, the side bar shows the new name but the home main screen keeps the old one. The photo view is shared by every dialog instance, so opening a second dialog makes the first one's photo updates land on the wrong view. Saves should report failure, names should stay in sync everywhere, and each dialog should own its photo.

Today every save path in CustomEditWatchDialogClass runs on a worker thread inside a try/catch. There are four of them. Each catch only prints, calling e.printStackTrace() (one also prints a tester message with System.out.println), and the finally dismisses the progress dialog. From the user's side, a failed save looks the same as a successful one. The success path for the user's own record calls SideBarFragment.setSideUserName(inputName) and, when there is a bitmap, setSideAppUserPhoto. Nothing tells the home main screen. So I'll add a HomeFragmentMain.setHomeMainUserName(inputName) call next to the side bar update. I still need to confirm that the method exists with that name and is safe to call when the home fragment isn't showing. Separately, editImage is a private static ImageView. Each new dialog's findView overwrites it, so an older dialog that is still open loses its own photo view. Making it an ordinary instance field fixes that. Nothing outside the class should rely on it being static, but I'll check.

For the failure message, the catch blocks are off the UI thread, so I can't build a dialog there directly. I'll keep one Runnable field, saveFailed, that shows an AlertDialog with R.string.pop_dialog_save_failed and a pop_dialog_yes button. Each catch posts it with activity.runOnUiThread. One shared Runnable beats four inline copies. I'll build the alert on the activity, not on this dialog, because the edit dialog may already be dismissed by the time the alert runs. I'll leave the finally dismiss alone. Values already written locally are still not rolled back; this work only reports the failure. I'll do the same in the family and new-watch dialogs so all three behave alike, and make sure each file imports the AlertDialog class it uses.

Tests should check three things. First, a save that throws produces a visible alert with the save-failed text. Second, editing the own user's name updates the home main screen's name. Third, two dialog instances each keep their own image view.